The chat screens (treat guide, treat, revisit, speed chat and general chat) show their toasts through ToastUtils2 instead of the app's main ToastUtils helper. These include the voice-too-long warning, the "hold to record" hint, the missing recording file message, the no-permission message and the consultation-ended notice. The wanted outcome is for every chat screen to go through the one ToastUtils helper, so that toast behaviour and look stay consistent across the app. The messages, their timing and the flow around them should not change.

Right now TreatGuideChatActivity imports ToastUtils2 and calls it in four places. The max-duration callback calls showToast with R.string.error_voice_long. The stop-record path calls it with "录音文件不存在！" when the file is missing. onInquiryEnded calls it with "本次看病已结束". The hold-up branch of the record path calls showResourceToast with R.string.hold_to_record. RevisitChatActivity, SpeedChatActivity, TreatChatActivity and ChatActivity have the same pattern, and ChatActivity also uses showToastInContext for the end message and showResourceToast for the no-permission message. The goal is to move all of them onto ToastUtils.

The simplest route is to swap the import and the class name at each call site and leave the arguments alone. The plan relies on ToastUtils having the same static methods with compatible signatures: showToast(String), showResourceToast(int) and showToastInContext(Context, String). I still need to confirm that in ToastUtils itself, and probably also whether it shows toasts on the main thread the way ToastUtils2 does. onMaxDurationReached is a RecordManager callback and may fire off the UI thread. I considered a wrapper or alias instead, but that would keep two entry points alive, which defeats the purpose.

Nothing else should change. The order of isHoldUp, stopRecord and isCancel in the max-duration path stays the same, and so do treat.setStatus(3) and closeChatView(). Other users of ToastUtils2 elsewhere in the project still need a search. The class should only be removed once nothing references it. A test should check three things: the max-duration callback still shows the voice-too-long message and sets isHoldUp, the next record attempt shows the hold-to-record hint and does not record, and ending an inquiry shows the ended toast and sets status 3.